The audit log's single entry point is named recordDelete, yet freeze/state changes, archive restores and lifecycle removals all go through it as well. The name misleads readers and new callers. It should get a neutral name that fits every audited action, with no change in behaviour.

Today AuditLog exposes recordDelete(AuditRecord), which turns the record into a line with toLine() and logs it at info level. Despite the name, it is the general audit channel. FreezeCommand's auditState writes state-change records through it, ArchiveCommand writes "archive.restore", Shtreimel writes "lifecycle.remove:…" records, and DeleteCommand writes both "ok" and "error:" outcomes. The javadoc on auditState even repeats the misleading name. I'd rather rename the method to record than add a generic alias next to recordDelete. Two names for one behaviour would invite drift, and the method body needs no change.

The rename touches every caller: FreezeCommand, ArchiveCommand, Shtreimel and both call sites in DeleteCommand, plus the auditState comment. I still need to search for any other references, such as tests or reflection. A rename needs no new test. The existing audit tests should keep passing, and compilation confirms that no caller was missed.